The resource/wallet screen fragment is hard to read and easy to break. The field choosing how the total is fetched is named as if it concerned caching, but it only marks the first logged-in load and picks a handler built with an extra flag. The recharge, withdraw and transfer-details screens are started with bare numeric request codes instead of the codes the wallet screen already defines. There is also dead code, a misspelled parameter, and cryptic local names. Clean this up so the intent is clear, with no change in behaviour.

Today the fragment keeps two handlers for the total request. totalTask is built with just the context. totalCacheTask is built with the context and true. A Boolean, useCachedTotal, starts true. loadTotal passes totalCacheTask while the flag is true and totalTask afterwards. The caller clears the flag right after the first loadTotal. So the flag means "this is the first total load", not "use a cache". The handler's name suggests caching too, but nothing here caches. The true argument probably makes AsyncTaskHandler show a progress dialog. I want to confirm that in AsyncTaskHandler before I commit to the names totalDialogTask and firstTotalLoad. The existing comment already says only the very first logged-in load goes through that handler. I will update the comment to match the new names.

The second problem is the request codes. Recharge and withdraw both open WalletInOutFragment with a literal 2, and the transfer-details pager opens with a literal 9. WalletFragment already declares REQ_WALLET_IN_OUT and REQ_TRANSFER_DETAILS. Referencing those keeps the codes in one place, so the two screens cannot drift apart. A local constant or a fresh enum would only duplicate that. The catch is that this must not change behaviour. I still need to check that those constants really equal 2 and 9, and that nothing reading the results here compares against the literal values. If either constant differs, results would reach a different branch than before, and that would be a bug, not a cleanup.

The rest is dead code and naming. onFragmentResult has an if on requestCode != REQUEST_CODE with an empty body. Removing it leaves only the super call, which is exactly what runs now. In showFirstRegisterHint, a throwaway empty string is passed as the default to PrefsStore.get, and the result is cast to String. Passing "" directly and dropping the cast only compiles if get is generic in its default's type. If it returns Object, I must keep the cast. I will confirm the signature. The locals bundlex, spl and cpsp become totalArgs, callListener and storedPopup, and the createView parameter contanier becomes container. These are local to their methods, so nothing outside can be affected.

I am deliberately leaving alone the empty branch in the popup once-per-day check, where a matching id and today's date do nothing. That is behaviour, and reworking it does not belong in a rename pass. Likewise, firstTotalLoad stays a boxed Boolean, as the old field was. Changing it to a primitive is harmless, but it is not the point here.

The edge cases are about ordering and identity. The flag has to be read inside loadTotal before the caller clears it. Since loadTotal runs synchronously up to handing off the handler, the first request still gets the dialog handler. Later refreshes get the plain one. The total is still replaced even when the response is null, and the pull-to-refresh still stops whatever the outcome, because loadTotal's callbacks are untouched.

A test should pin down three things. First, the first total request after login goes through the handler with the extra flag, and later ones do not. Second, recharge, withdraw and transfer details start with request codes equal to WalletFragment's constants, and those match what the result handling expects. Third, the first-registration hint still scrolls to the top when the preference holds a non-empty value, and does nothing when it is empty.